The invitation meeting list builds its item-click join points with its own in-house factory, join point and boxing helpers instead of the AspectJ runtime. The click-tracking code in other screens is moving to the standard org.aspectj types, and this list should match. Taps on invitation list items should give tracking advice a standard AspectJ JoinPoint with the same metadata as today: method-execution of onItemClick, its parameter names and types, source line 78, and the boxed position and id. Until then, this screen's click reporting is inconsistent with the rest of the app.

Today the anonymous listener inside InvitationListManager has a static preClinit that, unless PatchProxy reports the call as supported, creates a JoinPointFactory for "InvitationMeetingListMng.java" bound to MethodHandles.lookup().lookupClass(). It stores in itemClickPoint a static part for "method-execution" of onItemClick, with the AdapterView/View/int/long signature, parent:view:position:id names, void return and line 78. onItemClick then builds a JoinPoint through JoinPointFactory.makeJoinPoint and boxes position and id with PrimitiveBoxer. It does this before the try block, so the join point exists even when listView.Ex() is true and only Ev() runs.

I want the same data flowing through the AspectJ runtime. I will use Factory with makeSJP and makeMethodSig in place of makeStaticPart and makeMethodSignature, Factory.makeJP in place of makeJoinPoint, and Conversions.intObject and Conversions.longObject for the boxing. I could keep the in-house names as thin adapters over AspectJ. But UCarPickFragment, MyUserHomeFragment and ChangePassengerActivity are being switched to the AspectJ types directly, so a wrapper here would only keep a second vocabulary alive. Every string argument and the line number stay exactly as they are. That includes the declaring type "…InvitationMeetingListMng$3", whose name is unclear against this class's name; changing tracking metadata is not part of this work. The four-argument Object[] form of makeJP stays, matching the existing call.

After the swap, I still need to check that no leftover imports of the old helpers remain in this file and that the AspectJ runtime is on this module's classpath. A test should check the static part's kind, method name, parameter types and names, and line 78. It should also check that the join point's args are parent, view, an Integer and a Long, and that a join point is still produced when Ex() is true.